The home screen's update button calls an unnamed method, a(), on the activity's update manager, and the listener copies the activity into a local first. Together with the move to named Play Core update and review types, this click should read as what it does: finish a pending update.

Right now onClick copies this.xpert_HomeActivity into a local of the same name and then calls appUpdateManager.a(). The view argument is never read. The field on Xpert_HomeActivity is being retyped to AppUpdateManager. Its sibling listeners are being moved off the d.f.b.c.a types onto AppUpdateInfo and OnSuccessListener. So a() will no longer resolve, and the listener has to call completeUpdate(), which I read as the same behaviour under its real name. The local copy adds nothing, so I read the field directly, and I update the class comment to match.

One edge case stays the same: if appUpdateManager is null, the click throws a NullPointerException, as it did before. I do not guard against that here. A test should check that a click on any view, including null, calls completeUpdate() exactly once on the activity's manager and makes no other calls.